There is no test showing that the preview activity loads a workbook and that its attach action closes it. The existing test helper only starts the plain viewer. I want a test that opens a small CSV in the preview, checks that a cell shows, then presses attach and checks that the activity finishes.

Today the helper in OpenWorkbookTest resolves the intent, asserts that the viewer class handles it, and then builds a CalcViewerActivity with Robolectric. It then idles the main looper in a bounded loop until shown(viewer) is true, dealing with an encoding dialog if one appears. That waiting logic is the fiddly part, and the preview test needs the same thing for CalcPreviewActivity, which is probably a subclass of the viewer. So I'm moving the build-and-wait part into a static generic helper, show(Class<T>, Intent), bounded by T extends CalcViewerActivity. The existing method calls it with CalcViewerActivity.class. I'd rather not copy the loop into the new test.

The new test writes a two-row CSV and opens it through the helper. It then asserts that cell (1,1) reads "2" and that the activity is not finishing. Next it invokes the action for common_action_preview_attach and asserts isFinishing(). Alongside this, the deferred-init Runnable in CalcViewerActivity becomes the named CalcViewerActivity$7. That runnable calls uiStateManager.updateAll() instead of update(), so action states are probably refreshed before the test uses them.